The default reminder time of 08:00 is typed in as bare literals in more than one place. One is where MainActivity seeds the time picker, another is where the daily alarm is scheduled. If someone changes one copy and forgets the other, the picker and the actual alarm would disagree. The default should be defined once and shared.

In onCreate, MainActivity reads reminder_hour and reminder_minute from preferences and falls back to 8 and 0 when nothing has been stored. Those values seed the time picker. The scheduling code in Tools repeats the same 8 and 0 fallbacks. The Shabbat reminder uses its own fixed 21:00, and other magic numbers such as the 50–150 text-size clamp and the default congregation index are scattered around as well. I'm pulling all of these into named constants on Global. MainActivity then reads Global.DEFAULT_REMINDER_HOUR and Global.DEFAULT_REMINDER_MINUTE, so the picker and the alarm share one source.

I could have added a Tools helper that returns the stored reminder time. That would mean restructuring two call sites, though, while named constants keep each site's behaviour identical. Nothing changes for users who already saved a time, because the fallback only applies when no preference exists. A test should check that a fresh install with empty preferences still shows 08:00 in the picker and schedules the alarm for that same time.